The stats reporter is hard to read and hard to test. It builds and reads its event records, the saved event list and the upload request through types and members with one-letter names such as b, d, e, j, l and a, so nobody can tell from the code what a field holds or which message is which. I want the reporter written against the descriptive app-list message types, with unchanged behaviour: sampling, batching, saving to disk and reading back at start, refusing a damaged saved file, and retrying uploads. That way tests can check each of these.

Today StatsReporter keeps pendingEvents as a List of b. recordEvent takes a v and an f payload. It builds each event through a d builder whose setters are all named a and tell nothing apart: timestamp, kind, payload and the sampled rate. Saving writes a list built by a g builder from e.newBuilder(), filled through com.google.b.b.a(pendingEvents, builder.a). Restoring parses with e.a(...) and reads proto.b_3. Sending builds a different list type, j through l, by setting raw bits and fields: a |= 1, b_3 = "V2", d = device info, a |= 0x800000, a |= 8, c = device id. It then wraps that list in a com.zalnonex.g.a.n and passes r.a() to tracker.a. Nothing in these names says what they mean, and that is why the reporter is hard to reason about or test.

The fix is to write the reporter against the named types: AppRecord with AppRecordBuilder, AppCategory for the event kind, AppList with AppListBuilder, AppListSource for extras, ListResponse with ListResponseBuilder, and EmptyRequest.PARSER for the reply. Event building becomes setTimestamp, setKind, setPayload, setLevel and build. That keeps the sampled rate going into the level field, read once into origSampleRate as before.

One real simplification comes with this. Saving currently uses the e/g list type and sending uses the j/l type. With named types, both the saved file and the upload body are an AppList. Saving just calls addAllItems and build().o(). Restoring parses with AppList.PARSER and adds items_. I prefer one list type over keeping two parallel ones, because it means one parser and one field set to test. The cost is that a file left by an older build may not parse as an AppList. The restore path already catches Exception around the parse, so such a file should simply not be restored. That still needs a check against how the rest of the class handles a failed restore.

For the upload I keep the builder's raw field and bit writes rather than switching to setters for everything, so the wire bits stay exactly 1, 0x800000 and 8 next to their values. The field names on the builder (bits, name_, extraInfo_, iconUrl_) are what AppListBuilder exposes. Why the device id goes into iconUrl_ is unclear. I keep that placement so the server sees the same data. extras is still set only when non-null, now via setSource, and the null checks on device info, device id and the built list stay. The retry loop and the lastStoreTime update before writing are not touched.

Other code that calls recordEvent has to pass an AppCategory now instead of a v. Those callers probably need updating and I still need to look at them. The same goes for PendingEventAdder, which receives the built AppRecord.

Tests should pin down several things. With a local stats server and t_sample set to "1", a batch of recorded events arrives as one upload named "V2", keeps roughly half the events, and leaves pendingEvents empty. With the server unreachable, events stay pending and all of them are sent once the server comes back. With no server configured, events are dropped, and they start flowing when the preference changes. A saved list is read back by a new reporter, keeps kind, payload and level, and grows across reporters. A truncated saved file makes AppList.PARSER throw, and the next reporter starts over, so the saved list then holds a single event.